When a recording fails partway, for example because the microphone cannot be opened or a write throws, the recorder reports the error but then still reports the recording as finished with the file path. Callers then try to use a broken or partial file. A failed recording should report only the error and the stop, never a finished file.

The recording routine writes a 44-byte placeholder header and then streams PCM from an AudioRecord into a FileOutputStream. Any exception is caught, and the message is posted to the main handler so the callback hears about the error. After cleanup, the only check is tooShort, based on elapsed time against minDuration. If that is false, the posted runnable calls onRecordStop and then onRecordFinished(path). So a failed recording that ran long enough is reported as both an error and a success, with a path to a bad file.

I'll set a local failed flag in the catch block. Before posting, I'll copy it into an effectively final saveFailed, because the lambda can't capture the mutable local. In the posted block, onRecordStop still fires first, and the tooShort path keeps its cancel-and-return. After that, saveFailed returns early so onRecordFinished is skipped. I'm only suppressing the callback and not deleting the file on failure. Deleting it would be reasonable, but it is a separate question. A test should force an exception after minDuration has passed, then check that the error and onRecordStop arrive and onRecordFinished does not.